Several login and profile helpers take their form fields as MutableState<String> but name the parameters "…Delegate". No property delegation happens; callers pass the state objects and the helpers read .value. The names mislead readers and should say what is actually passed.

Right now loginErfassenUpdateUser takes vornameDelegate, nicknameDelegate and emailDelegate, all typed MutableState<String>. It reads .value from each, trims them, and passes them with userID.intValue and ipAdr to dbHelper.update_persdata, then calls dbHelper.firstcall. Nothing here uses Kotlin "by" delegation, so "Delegate" describes the wrong thing. I'll rename the parameters to vornameState, nicknameState and emailState. I'm keeping the MutableState type and not switching to plain Strings, because that would change what callers pass and widen the change.

The same naming shows up in loginErfassenSaveAndSchedule, loginErfassenRequestUser and meineDatenUpdateVorname, so I'm renaming those too to keep things consistent. The rename must not change behaviour. Email stays trimmed but not lowercased here, while the save-and-schedule path lowercases it. Callers that use named arguments probably need updating, which is worth a search. Existing tests should keep passing as they are.